The metadata code passes a bare literal 25 as the component argument on every E1Logger call: debug in the constructors, severe before throwing on an unknown attribute name, and similar calls elsewhere. Nobody reading these calls can tell what 25 means, and a mistyped number would go unnoticed. The calls should name the metadata logging component explicitly, and they should keep logging under the same component as before.

In SmartTemplateHeaderBbImpl, both constructors call sE1Logger.debug behind an isDebug() check, and the path that fails to find a known attribute name calls sE1Logger.severe before throwing. All three pass 25 as the first argument, which is the component. Many other metadata classes do the same thing: the castor wrappers, the SpecField types, the repository and loader classes, and GBRSpecDirector. The number is meant to identify the metadata component, but nothing at the call site says so.

The logging package already provides JdeLogComponent. I'll import it and pass JdeLogComponent.METADATA wherever 25 appears now. I could declare a private constant in each class, but that would repeat the same magic number in every file instead of pointing at one shared definition. The messages, null arguments and exception parameters stay exactly as they are. One thing I still need to check is that METADATA actually corresponds to 25 and is accepted by the same debug, severe and warn overloads, so that filtering and output do not change. If it is an enum rather than an int, the logger signatures need a look. A test should confirm that debug and severe records from this class are still tagged with the metadata component. A search for any remaining literal 25 component arguments across the metadata packages would show whether the rest of the sweep is complete.